When a cart offer pop-up asks the user to pick more than one free item (for example, two drinks), the cart does not end up with the distinct items the user ticked. Instead, every addition repeats the same product. Each item the user picked should be added to the cart at no charge, so that multi-pick free offers work as the customer expects.

In CartFragment's confirm handler for the free-item dialog, the code checks that the number of selected items equals getMaxCartQuantity(). It then loops once per selected item, but every call to addItemToCart passes position_ and product__1_. Those hold whatever the most recent offerItemCallBack stored. So with two picks, it adds the last-touched product twice and never adds the first one. The selection count is right, but the identity of each pick is lost. The fix is to iterate over selectedItems_ itself and, for each selected index, pass that index along with cartPopOfferData.getProductList().get(selected). That ties every addition to the row the user actually checked. I will keep maxCartQuantity_ and the offer code as they are, and the clearSelections and dismiss calls stay after the loop. This probably assumes that the selected positions index directly into the product list, which I should confirm.

For the test, the stub data only offers max_cart_quantity 1. So the test restarts StandInServer with a temp copy of data.json where that value becomes 2. It carts item 2001 with quantity 4 for delivery, ticks the first two rows in recyFreeItems, and taps tvAddMoreItems. It then waits until the server cart holds both item 4011 and item 4012 at price "0". That pins the distinct-items behaviour, which the old code would fail.